When a mask is present, the sprite that centres a widget icon on a point is sent to a rotating draw routine whose parameters do not fit this call. It should instead draw at the same spot, clipped to the mask, matching the unmasked path.

When `camera` is non-null, this branch in ClientUtil calls `cell.drawRotated` with two int positions, the `CameraState` and `x`, `y`. On `Cell`, `drawRotated` takes float centre and pivot coordinates, x and y scales, an angle and three blend ints, so this call cannot bind to it. The routine that takes a point, a mask and the mask origin is `drawMasked`. IntGrid already uses that same form for its masked frames.

I could reach for `setPosition` or `drawRotated` with a 4096 scale and zero angle. But those work from a centre point, while this code already subtracts half of `getWidth()` and `getHeight()` to find the top-left corner. So I keep the position maths and the centring comment as they are, and only change the call to `drawMasked`. A test should check that the masked and unmasked branches put the sprite at the same top-left corner, and that the masked one clips to `camera` using `x` and `y` as the mask origin.